The ship-plan notice screens fail to build because several response subscribers declare types that don't match what the API calls return. Fix this so the module compiles and the new depot screen tests can open these screens, with no change in behaviour.

In the command file-info adapter, the upload response from hfUploadFile is subscribed with an RxSubscriber typed as BaseResp<MutableList<DriverWayBillDetailsUploadFileHFVo>>. BaseResp's type parameter is probably invariant. If the API probably declares the payload as a plain List, a subscriber expecting MutableList will not accept it, so the type has to be List. The body of onSuccess only reads the data inside the code-200 check and never changes it, so it should not need a mutable list. If it did, the List type would catch that at compile time.

I'll match the subscriber to the API rather than loosen the API declaration, since other callers depend on it. The same mismatch shows up in the list-search activity's dict call, so that changes in the same way. A few neighbours need small fixes too: a positional constructor argument in place of isShow, nullable adapter data, and an explicit View type for getView. A test should load these screens through the menu flow, follow the started activities, and check that the list rows render.